Callers throughout the app pull integers from a helper in androidx.fragment.app whose class and method carry single-letter names (e.d). Nobody reading a call can tell what it returns. The helper should have a descriptive class and method name, with unchanged behaviour at every call site.

In DemoActivity, printTimeComparison takes two ints from e.d(95) and e.d(161), then passes first * second - first / second to ListUtils.printCalc. Many other classes use the same pattern with different arguments, and at least one refers to androidx.fragment.app.e.d by its fully qualified name. The call sites suggest it probably returns a random int bounded by its argument, but that still needs confirming against the helper itself before I pick a name.

I prefer a real rename to adding a well-named wrapper. A wrapper would leave two names for one operation, and e.d would keep spreading. The rename means updating the helper's declaration, every import, and the fully qualified calls. One edge case stands: if the helper can return 0, first / second throws ArithmeticException. A rename leaves that exactly as it is. A build with no remaining references to e.d, plus unchanged call results, pins the change down.